The act module still reaches into the comment field and comments list components through Java-style getter calls. Those components are being moved to Kotlin properties, so the module's accessors need to match. Otherwise the wiring no longer compiles or reads cleanly. Dependency behaviour should stay exactly the same.

Right now ActModule pulls the interactor out of CommentFieldComponent with getInteractor(). The comment field presenter provider returns commentFieldComponent.getPresenter(), and the comments provider returns commentsListComponent.getPresenter(). Both components probably now expose interactor and presenter as Kotlin properties, so property access is the idiomatic form. If they turned into plain Kotlin vals with no explicit getter, the old calls break for Kotlin callers, because synthetic getter calls do not resolve on Kotlin properties. Beyond that, switching keeps the module consistent with how the components are written.

I am limiting this to those two components. videoPlayerComponent.getInteractor(), syroliaComponent.getInteractor() and commentsListComponent.getState() stay as they are, since I haven't confirmed those components changed shape. Touching them speculatively risks a compile break. What the providers return is the same object, so no behaviour changes. A check only has to confirm the Dagger graph still builds and that CommentFieldPresenter and CommentsComponentPresenter resolve to the components' instances.